The cluster Redis configuration initialises its pooled Lettuce connection factory twice: once by hand inside the bean method and again by the Spring container. This double initialisation should stop, so the factory is set up exactly once and does not build connection resources that are never used.

Right now the bean method in CyRedisClusterConfig builds the pooled LettuceClientConfiguration, creates a LettuceConnectionFactory from redisClusterConfiguration() and that client config, and then calls afterPropertiesSet() on it before returning. The factory is returned as a bean, and LettuceConnectionFactory is an InitializingBean, so the container calls afterPropertiesSet() again after the method returns. The manual call is redundant. It probably also allocates a client or pool on the first pass that the second pass replaces and leaves dangling.

The fix is to drop the manual call and let the container handle the lifecycle. I'll also extend the comment to say the container initialises the factory once. The other route, keeping the manual call and somehow stopping the container's callback, would fight the framework. Some callers may use the factory before the container finishes with it, for example other code that builds its own factory and relies on a manual afterPropertiesSet. Those still need a look, because they may need the same change. A test should load the context and confirm the factory is initialised and usable, and that afterPropertiesSet runs only once.